The client-certificate API class and the service API base class each carry their own copy of the POST preparation. Both append "/CalrarelSecurityBrowser" to the user agent, read the "trust self-signed certificates" preference, call the HTTP request manager and log the result code. These copies can drift apart. The goal is one shared behaviour that both callers use, so that a change to how requests are prepared only has to be made once.

Right now ClientCertificateAPI does its own POST preparation. If the user agent does not already end with "/CalrarelSecurityBrowser", it appends it. It reads the default SharedPreferences, using the key at index 2 of R.array.preference_ary_proxy, and treats the value "1" as trusting self-signed certificates. Then it calls HttpRequestManager.httpPostRequest and logs strReturn[0]. ServiceAPI has the same block word for word. That is why the preference-related imports (SharedPreferences, Resources, PreferenceManager) exist in this class at all.

I'll move that block into a package-private static post method on ServiceAPI, which takes the context, URL, post data, user agent and proxy info. Both callers then use it. A static helper suits this better than having ClientCertificateAPI inherit from the abstract ServiceAPI, which would pull in a hierarchy it does not need. The helper declares MalformedURLException. I believe the caller's try/catch already converts exceptions into "9" plus the message, but I should confirm it covers that exception. Once the preference logic leaves this class, its three imports become unused and should go. A test should check that the user-agent suffix is not appended twice, and that the trust flag follows the preference value exactly.